Restoring wallpapers from a backup is fragile. A live wallpaper whose service class sits in a subpackage of its app, such as a service com.foo.wallpaper.Live in app com.foo, is not restored, because the component is built with the wrong package. A saved home wallpaper that no longer decodes crashes the restore instead of leaving the current wallpaper alone. A wallpaper output file that cannot be opened leads to a crash instead of a logged failure. The file descriptors opened to read wallpapers are also left open. Restore should set the right live wallpaper, skip bad files cleanly, and release what it opens.

The live wallpaper restore builds its intent from the saved service name alone. It splits the name on dots, takes the last segment as the class, and treats everything before it as the package. It then calls setClassName with that derived package and the full service name. That works only when the service sits directly in the application's root package. A service like com.foo.wallpaper.Live in an app whose package is com.foo gives "com.foo.wallpaper", which names no installed package, so the component does not resolve.

A class name cannot tell me where an application's package ends. I could try to guess with cleverer string handling, but the real answer is already at hand. isLiveWallpaperAvailable walks the installed wallpapers and compares each info.getServiceName() with the saved path. When it finds a match, that WallpaperInfo knows its own package through getPackageName(). I'll record that package in a field on the match and use it as the package in setClassName, keeping the full service name as the class. The component then reflects what is actually installed. The new package is only read inside the isLiveWallpaperFound branch. I still need to check that this flag always comes from a fresh isLiveWallpaperAvailable call on the same path, so a package left over from an earlier call is never used.

restoreHomeScreenWallPaper decodes the saved file with BitmapFactory.decodeStream and passes the result straight to Bitmap.createScaledBitmap. When the file is truncated or not an image, decodeStream returns null, and the bmp.getWidth() call in that line throws. The restore should not crash over one bad file. The home wallpaper should be left as it is. So on a null bitmap I'll log an error, close the input stream (catching and printing an IOException), and return before any scaling or setting happens.

getWallPaper has the same kind of problem on the write side. If opening the output stream throws FileNotFoundException, the catch only logs, and execution goes on to fos.write(bytes) with fos still null. The NullPointerException that follows is not an IOException, so the following catch does not handle it and it escapes the method. Returning from the FileNotFoundException handler stops the method there, which matches intent, since there is nothing to write to.

The wallpaper copy paths open a ParcelFileDescriptor from the content resolver and wrap its descriptor in a FileInputStream, but never close the descriptor itself. In the first copy path I'll close pfd right after fis and fos in the success branch. In the lock screen copy, pfd is a local inside the try, so the finally block cannot reach it. I'll move its declaration next to fis and fos, starting as null, and close it in the finally block with a null check, alongside the existing stream cleanup and under the same IOException catch.

Separately, the providers' onCreate methods currently swallow exceptions from table creation. They will rethrow after logging, so a failed create is not marked as done and is tried again on the next open. That change goes along with this one, but it does not affect the code here. For tests, I want to pin down these cases. A live wallpaper whose service is in a subpackage of its app should restore with the app's package. A saved home wallpaper that does not decode should leave the current wallpaper unchanged and not throw. An output file that cannot be opened should make getWallPaper return without an exception. After both copy paths finish, their descriptors should be closed.